The rewarded ad load listener is hard to read. Its session field is called `adSink`, but it holds a `ReportSession` and is used only as the reporting session. This is easy to confuse with the separate "report sink" path that the comments describe. `onAdLoaded` also copies the loader into several throwaway locals (`loader`, `callbacks`, `currentLoader`), so it is unclear which object is locked and which is read. Please make the names match what they hold and make the load path easy to follow. Observable behaviour must stay exactly the same.

The listener keeps five final fields. One of them, `adSink`, is a `ReportSession`, and both the success path and the failure path read it only as the session. When `Flags.reportingEnabled` is on and the session is non-null, the session gets the request and response info, or the error, and returns. Otherwise reporting falls through to the sink. Calling the session field a "sink" blurs exactly the two branches that the comment says are mutually exclusive. I'll rename the field and the constructor parameter to `reportSession` so the name matches the type and the role.

In `onAdLoaded`, the loader is copied into a local named `loader` that shadows the field. The method then synchronizes on that local, reads `this.loader.callbacks` into `callbacks`, and later copies the field again into `currentLoader` to get the executor and callbacks. Because the field is final, every copy is the same object. I'll drop the locals and use `this.loader` directly for the monitor, the collector's callbacks, the executor and the callbacks passed to `requireNonNull`.

The ordering does not change. The collector still receives the callbacks before `delegate.onLoaded`. The executor and callbacks are still read after that call and still inside the same monitor. The ClassCastException comment and the cast to `AdManager` stay as they are. I'm keeping the `executor` and `loaderCallbacks` locals because the code after them uses them, and naming them helps readers.

The same clean-up is happening in the request factory, where vague locals such as `lock2`, `mtHolder` and `paramsParent` get descriptive names. There the field `factory` becomes `pipeline`, which is a wider rename. The listener's fields are public, so any code that reads `adSink` directly has to be found and updated. That still needs a search across the project.

A test should pin the behaviour. On load, the collector gets the loader's callbacks before the delegate is notified. With reporting enabled and a session present, only the session is reported to, on both success and failure. With no session or the flag off, only the sink path runs.